On the weigh-question screen, an empty question list breaks setup: the code still tries to focus the first question. Separately, leaving the screen with Back when no panel is open should go through the same exit handling as the screen's finish path, not plain default back behaviour.

Today, once the pager adapter is built, the setup code goes straight into the focus logic. If topic_focus_position is -1 it falls back to 0 and continues with the current question list. When that list is empty there is no first question, so index 0 points at nothing and the focus step probably fails or leaves the topic list stale. I'll add a guard right after setting the pager adapter. If questionList is empty, I hand the empty list to mTopicAdapter through setNewData so the topic grid clears, then return early. Guarding here is simpler than making each later step tolerate an empty list.

In the back handler, when hideDragView reports no open panel, I'll call onFinish instead of super.onBackPressed, so Back takes the same exit path as the rest of the screen. I still need to check that onFinish actually closes the activity. Tests should cover two things: an empty question list loads without a crash and leaves the topic list empty, and Back with no panel open goes through onFinish.